The room view model no longer matches the room repository and messaging helpers it depends on. It calls repository methods by generic or misleading names with outdated argument lists. It reaches the IM sender and message builder through an instance accessor and older method names. Some calls hit the wrong action altogether: in one branch, leaving a room fetches red-packet data. The view model should build against the current repository and helper APIs, with each user action (leave, mic requests, lock or mute, kick, block, report, clear charm, close room, history) calling the matching server operation.

Today RoomVm talks to RoomReposity through names that say nothing about the action. Locking a mic goes through fetchMicStatus, kicking a user through sendRoomMessage, and blocking through updateRoomSetting. Clearing charm goes through updateRoomNotice and reporting through submitRoomApplication. Several calls also pass UserInfoManager's uid as an operator argument. Two calls are plainly wrong. The non-live branch of the first exit path calls fetchRedPacketReceived, and the exit path that captures the room id into `a` calls updateRoomStatus with status "1". Neither is "leave the room". MiniRoomVm is being moved to leaveRoom(roomId) for the same case, and CreateRoomVm to blockUser(ouid, roomId, "cancel"), so the repository exposes action-named methods and RoomVm has to follow.

The fix is to point every call at its action-named counterpart and drop the uid where the new signature has none. The server probably identifies the caller from the session. Both exit paths now call leaveRoom, and live rooms (roomType 2) keep fetchLiveFinish. The two branches of the mic request both become applyMic, with "2" and "0" as the type. Other swaps follow the same pattern: closeSuperRoom uses closeRoom, unblocking and blackAdd use blockUser, kick paths use kickOutRoom, seat mic bans use authMic, and clearing charm uses clearCharm(roomId). I keep `roomId!!` and `roomSession!!` as they are. A missing session should still throw before any request, as the comments describe. I am not trying to soften that here.

Return shapes differ per method, so I have to check each one. blackAdd and the non-live lockMic branch no longer unwrap `.data`. muteMic still returns a wrapper whose `.data` feeds info.type. The live-room branch of banMic now calls unlockMic with a stringified uid. That name reads oddly for a ban, and it needs a look against what the repository method actually does. The follow call becomes sendPkEvent, which is also an unclear name for a follow. I keep its argument list and `.data` but would confirm it is the intended endpoint. chatReport now sends only id and type, so reportObject is no longer passed. That should be checked with whoever owns the report API.

Message history is the riskiest spot. The old call took uid, roomId and the last item's msgTime ("0" when there was none), and it read `.records` from a paged result. getMsgHistory takes only the room id, and its data is the list itself. So the lastItem-based paging input disappears. I need to confirm the repeated loads cannot append duplicates.

The messaging helpers need matching updates. ImSender and MsgUtils are used directly instead of through `.instance`. The open/close public-chat messages move from sendGroupMessage/buildMsg to send2GroupMessage/buildMsgJson, as in the clear-chat path. appearLiveData becomes an explicitly typed non-null MutableLiveData<AppearBean>. Wherever it is fed from a flow, I add filterNotNull. launchOther takes its block in parentheses, matching MiniRoomVm. Other callers of the renamed repository methods, such as RoomActivity and other view models, have to compile too.

Tests should pin down the routing. Leaving a non-live room calls leaveRoom with the captured room id. A live room calls fetchLiveFinish. applyMic receives "2" or "0" depending on roomType. A failing clearCharm or kickOutRoom shows no toast and sends no group message. Message history maps a plain list into action messages and skips an empty one. A null session still throws before any repository call.